In the series import launcher, the local holding the model's project is named `scenarioNode`, although it holds a `Project` from `getModel().getProject()`. Readers may mistake it for a scenario. Rename it to match what it holds, with behaviour unchanged.

The launcher does four things with one local. It gets the `Project` from `screenState.getModel().getProject()`. It attaches a temporary `Factor` wrapping the chart data to that project. It runs the "SeriesImportTool.open" action. Afterwards it detaches the factor and destroys it. The local is called `scenarioNode`, but its declared type is `Project`. That suggests a scenario or a tree node, which is misleading in code that also deals with scenarios. The fix is to call it `project`, matching its type and the getter it comes from.

This is a rename only. I keep the declaration, the `addElement(f)` call and the later `removeElement(f)` call consistent, and I change no logic or call order. The importer classes get the same kind of naming cleanup so the import code reads alike. No new test is needed. The existing behaviour, where the factor is attached during the action and removed afterwards, should stay the same, and compiling confirms that every use is renamed.